Reservation data on the mini-promotion screens is modelled by more than one class. The achieved-promotions list adapter uses an oddly named `Reservation__` from the common model package. The promotion detail decorator uses `common.model.Reservation`. The reservation model in `com.jaldara.cn.services.startup` is meant to be the single source. Keeping these duplicates means the same server payload is described several ways, with different field names such as `actionURL` versus `actionUrl`. Both screens should read reservations through that shared type. Reserve, unavailable and voucher buttons should keep their current text, click handling and analytics.

Today `AchievedMiniPromotionListAdapter` takes a `Reservation__` and switches on `ReservationStatus.valueOf(reservation.status.uppercase())`. For the unavailable case it formats `reservation.startDate` into the button text. For the available and voucher taps it hands `reservation.actionURL!!` to the listener. On that class `status` and `startDate` are evidently non-null, since they are used without assertions. `actionURL` is nullable and already force-unwrapped. The detail decorator does the same work against a different `Reservation` class. I want both pointed at `com.jaldara.cn.services.startup.Reservation`.

The shared class names its URL field `actionUrl` and appears to declare `status` and `startDate` as nullable. Swapping the import alone will not compile, so each access site needs a decision. I'm going with `!!` on `status`, `startDate` and `actionUrl`. That keeps the adapter's existing contract: the code already assumes a gift with a reservation status has a usable reservation, and comments already say an available reservation must carry a URL or the tap throws.

I could instead use safe calls and hide the button when a field is missing. That would quietly change what users see when the server omits data, and it goes beyond a model consolidation. The decorator already uses `?.let` for the reserve listener, and I'm leaving that as it is rather than making the two screens consistent in this pass. The promotion name passed into `populateReservationStatus` now needs an assertion too, because the `String` parameter stays non-null and the name expression probably evaluates to a nullable type here. Getting that to compile needs `!!` at the call site.

There are edge cases I'm accepting rather than fixing. A missing `status` now fails with a null-pointer error, where before the type ruled it out. An unrecognised status still throws from `valueOf`, as before. The uppercasing still lets lowercase values like "reserved" match. A null `startDate` on an unavailable reservation would crash formatting. It's worth checking how `Reservation` is populated so these assertions match what the backend actually sends. I also need to confirm whether `Reservation__` and the common `Reservation` still have users before deleting them.

Tests should cover several things. Each status should map to the right button, case-insensitively. The unavailable button text should come from `startDate`. The reserve tap should pass `actionUrl`, the id and the promotion name to the listener. The voucher tap should pass only the URL. The detail screen should show the same behaviour through the shared type.